The menu selection listener for the home screen's bottom tabs depends on a concrete menu item implementation. It reads its id field directly, and it is tied to a narrow selector type. It should work with any MenuItem and take the tab navigation view, so tab selection works no matter which menu implementation delivers the click.

Right now onMenuItemSelected casts the incoming MenuItem to MenuItemImpl and reads its itemId field. Any MenuItem that is not that class would throw a ClassCastException, and the listener is bound to internals it has no need for. The public MenuItem interface already exposes getItemId(), so I'll compare tab.menuItemId against that. The loop itself does not change: the first HomeTab whose menuItemId matches is passed to presenter.showTab and the method returns. If nothing matches, nothing happens.

I'm also retyping pendingCallback, both the field and the constructor parameter, from TabSelector to TabNavigationView. That way what gets handed to HomeController.showTab is the navigation view itself. showTab probably has to accept TabNavigationView now, and every place that constructs MenuItemSelectionListener must pass one. I'll still need to check those callers. A test should feed the listener a plain MenuItem whose getItemId matches some tab and check that showTab gets that tab and the same callback. It should also check that an id matching no tab calls nothing.